The toolbar binder, like several other view binders, gets its Koin container through an oddly named helper, `hc.a_2.a_3.a()`, whose purpose nobody can tell from the code. Readers cannot see which container is returned or whether it matches the one the app starts. I want these binders to get the container plainly from Koin's standard global context. That makes dependency lookup easy to follow and keeps all binders consistent. While in the file, tidy single-use temporaries without changing any behaviour.

Right now `ToolbarViewModelBinder.getKoin()` returns whatever `hc.a_2.a_3.a()` produces. Its name is unclear. It probably hands back the globally started Koin instance. `InternalBrowserControlBinder` and the menu footer binder use the same call. `WebViewBinder` also types its lazy resolver's receiver as `a_2`. So I am changing all of them together, not just this file. I will return `GlobalContext.INSTANCE.get()`, Koin's own accessor for the started application. I prefer that over keeping the helper behind a clearer wrapper, because the library accessor already states the intent. I also prefer it over injecting a `Koin` into each binder, because `getKoin()` is the `ViewBinder` contract and binders are built without arguments. One thing still needs a look: whether the helper did anything beyond returning the global instance, such as lazy start-up or a fallback. `GlobalContext.get()` throws if Koin has not been started.

The rest is cosmetic. The `colorBinding` temporary exists only to pass a new `ColorBinding(binding, null)` into `collectIn`, so I can build it inline at the call. In `ToolbarConfiguration.equals`, the `otherAction` local can become a direct read of `toolbarConfiguration.navigationAction`. Evaluation order and results stay identical. `theme` stays a local because it feeds both `collectIn` and `themeFlow`.

Tests should check that `getKoin()` returns the same instance the app started. They should also check that toolbar colours still update from `viewModel.theme`. Finally, `ToolbarConfiguration` equality should still depend on both `navigationAction` and `menuItemViewModels`.